The binding class for the create-goal fragment no longer lines up with the view model or the shared text binding adapters, so the goals module does not build. It reaches into view model state as if it were public fields, writes user input through a call that `MutableLiveData` does not offer, and calls adapter methods by names the adapter does not have. The class needs to match the current `CreateGoalVm` and adapter API, so that user edits still reach the view model and the screen still shows comments, hints, notes and lists as before.

The binding impl reads view model state through direct field access: `viewModel.comment`, `viewModel.selectedCount`, `viewModel.feedbackName`, `viewModel.goalType`, `viewModel.kraItems` and the rest. `CreateGoalVm` exposes these as properties with getters, so those fields are probably not visible from Java. The inverse listeners then push user input back with `.k(callbackArg_0)`. It is unclear what `k` is meant to be, but it is not part of the `MutableLiveData` API, and `setValue` is the method that does this. The neighbouring bindings for the new-goal dialog and the KPI row each have one of these two problems, so I am treating this as one cleanup across the module.

For every read I switch to the getter the view model offers: `getComment()`, `getGoalFields()`, `getGoalCyclePeriod()`, `getCompetencyItems()`, `getFeedbackName()`, `getGoalType()`, `getKraItems()`, `getSelectedCount()`, `getOutsideGoalCycle()`, plus `isApproval()` and `isLoading()` for the two booleans. Every write becomes `setValue`. I am not adding public fields to the view model. That would leak mutable state to every caller just to satisfy one generated-style class, and the other bindings already use getters.

The adapter calls are the second mismatch. `setInputTextWatcher` becomes `setInputListeners` and `setInputValue` becomes `bindInputValue`. These are the names the custom-target item binding now calls on the same `TextBindingAdapter`. The note text and the feedback template label are plain text views, so rather than keep bespoke `setTextValue` and `setLabelText` calls, I route both through `TextViewBindingAdapter.setText`. The feedback name hint already uses that call.

Two reads need more than a rename. The permission flag that gates the note is read from `getFeedbackTemplateNotFound()`, because that is the boolean LiveData the view model offers for this case. It keeps registration slot 7, so `onFieldChange` still marks the same dirty bit. `getFeedbackTemplates()` now appears to hand back a list directly rather than a LiveData, so I assign it straight to `feedbackTemplates` and drop the slot 12 registration. The cost is that this block re-runs only when the view model itself is rebound (bit 0x2000), not when the list changes. I need to check that `onFieldChange` and the slot count do not still expect an observable at index 12. I also need to confirm the view model sets that list before binding, or the hint stays hidden. A null list still counts as empty, so `viewTaskCommentHint` is hidden in that case.

Everything else stays as it is. All three comment inputs still write into `getComment()` and all still receive `commentValue`. The tab listener and the feedback name watcher are still attached only on a full rebind (0x4000). The secondary reads of `kraItems`, `selectedCount`, `isApproval`, `goalType` and `competencyItems` under the high branch bits keep their slot ids, so observation does not drift. Null view models and null LiveData still short-circuit exactly as before.

A test should bind a `CreateGoalVm` and check several behaviours. Typing into any of the three comment fields updates `getComment()`. Switching the month tab updates `getSelectedCount()`. Setting the feedback-template-not-found flag shows the note with the no-permission text whatever `getOutsideGoalCycle()` holds. The comment hint is hidden when the template list is null or empty and shown when it has items. Toggling `isLoading` swaps the veil and the main content.